The Robolectric tests assert validation toasts by comparing against the text of the latest toast. This is fragile. If some other toast appears first or afterwards, for example from a background network reply, the check fails even though the expected message was shown. The tests should instead confirm that the expected message was shown at all.

In MoneyTest, tapping tvCommit before picking a payment date, and tapping tvAddRole before entering the commission, are both followed by an assertEquals against ShadowToast.getTextOfLatestToast(). That couples the test to toast ordering. These screens also fire requests such as broker/getCommission and broker/getPayLogPrice, and their replies could probably post toasts of their own. A toast arriving after the validation one would then make the assertion fail spuriously. ShadowToast.showedToast checks whether any toast with that text was shown, which is the real intent. It is also already used elsewhere, for example in waitFor conditions in AddClientTest.

The same change goes into the sibling test classes. Some of those use a toast() helper instead, and DemandFollowUpTest needs an assertTrue import. MoneyTest seems to import assertTrue already, since it uses it. One thing is lost: showedToast does not tell whether the message was the most recent one. That is acceptable because the follow-up assertions still check that no request was sent, such as broker/collectingBill or broker/bargain.